Some names in the order-cancellation fragment mislead anyone reading it. The field-setup method has a misspelled name, "setFileds". The private method called "cancel" does not cancel the order. It only records which cancellation reason the driver tapped. The real cancellation happens from the confirm button. These names should say what the code does, so the cancel flow is easy to follow, and behaviour must stay the same.

At the moment, onCreateView calls setFileds to look up views such as order_info and a_target_view. Then it calls setData and setListeners. In onClick, each of cancel_layout_1, cancel_layout_2 and cancel_layout_3 calls cancel with a reason code of 3, 4 or 5. The switch inside that method handles the chosen reason. Confirmation is a separate path, through confirm_cancel_button. The name "cancel" suggests the order is cancelled as soon as a row is tapped, which is wrong. I'll rename it selectReason and fix the spelling to setFields. I'm not renaming anything else in the fragment, and the System.out.println calls and the call_client branches stay as they are.

Both methods are private, so only this class calls them. The one call site in onCreateView and the three in onClick are all that need updating. The reason codes and what the switch does must not change. No test would tell the old and new names apart. What is worth checking is that tapping each reason row still selects reason 3, 4 or 5, and that only the confirm button cancels the order. The same kind of naming cleanup is happening in RegistrationActivity.